The live-streaming code logs through a class called `Logger5`. That name says nothing about what the logger is or which module owns it. So when someone reads link-mic, player or navigation logs, or greps the source for them, it is hard to tell these entries belong to the live module's own logging channel. The logger should have a name that plainly marks it as the live module's logger, and every call site should use it. Log messages, tags and runtime behaviour must stay exactly as they are. Only the naming gets clearer, and it must stay consistent everywhere.

Today `LinkMicView` imports `Logger5` and uses it for every diagnostic line. That covers `initLiveView` and its early returns when the container or context is null, the show-dialog methods, `trySetProjectionMute`, `onLinkmicSuccess` and `onEndLinkMic`. Each call passes the fixed prefix "[mcs] [LinkMicView]: " and a short message. The same logger also shows up in `LinkMicLivePlayer`, `SlideLiveNavHelper` and `LiveUtils`. Some of those calls pass a `TAG`, some a single string, and some a variable list of arguments that mixes strings, booleans, codes and exceptions.

The behaviour is fine. The name is the problem. `Logger5` looks like one of several numbered loggers and gives no sign of its scope. I want to give the class a descriptive name, `OneLiveLogger`, that ties it to the live module. I'll rename the class and update every import and call site to match.

One option is to keep `Logger5` and add a thin wrapper or alias with the new name. That would leave two names for the same thing, and call sites would drift between them. Another option is to rename only in the files I'm touching and deprecate the old name. But the old name carries no meaning worth keeping, and the rename is mechanical. A single consistent rename is simpler and easier to read. I won't change the method name `log` or its signatures, so argument lists and overload resolution stay the same. That matters for the vararg calls in `SlideLiveNavHelper` and `LiveUtils`, where a boolean, a `Code` or an exception is passed. Those have to keep compiling against the same overloads.

Within `LinkMicView` the work is straightforward. The import of `unnamed.Logger5` becomes `unnamed.OneLiveLogger`, and every `Logger5.log(...)` call becomes `OneLiveLogger.log(...)`. The prefix and message text stay byte-for-byte identical, so anyone grepping existing logs for "[mcs] [LinkMicView]: " or "showApplyDialog activity = null" still finds them. Nothing else in the class changes: control flow, the activity-usability checks, dialog dismissal order and the permission flow all stay as they are.

This touches more than one file. Every file that references `Logger5` needs its import and calls updated, or the build breaks: `LinkMicLivePlayer`, `SlideLiveNavHelper`, `LiveUtils`, and probably others in the module. I'll search the whole project for remaining references, including reflective or string-based ones such as proguard keep rules. Any logger configuration keyed on the class name probably needs checking too.

Because the change is purely a rename, compilation is the main guard. A useful test would check that `OneLiveLogger.log` still delivers the same prefix and arguments to the underlying sink as before. One case should be the single-argument form and another the vararg form with non-string values. For `LinkMicView` itself, a test can drive `initLiveView` with a null container and confirm the "initLiveView videoParent = null" line still appears unchanged. That pins down that the rename left both the messages and the early-return behaviour intact.